Once a robust networked metadata provider's connection to its remote closes, some of its background threads stay alive. These include the thread that delivers reply statistics to a StatisticsListener and, in related cases, the request timeout timer and the keystore watcher. A server process that has finished its work can then be kept from exiting. The goal is for these threads to end together with the connection, so that a JVM can shut down normally.

Today RequestSender hands each statistics callback to _statisticsNotifier, an executor that nothing ever shuts down. Its worker thread therefore outlives the sender. The shared static checkTimer is created as a non-daemon Timer and is never cancelled, so it also keeps the JVM running. My plan is to shut _statisticsNotifier down in quit, inside the block that already clears _pendingChecks, because once quit has run there is no pending request left to report on. The timer is shared by every sender, so cancelling it from one sender would be wrong. Making it a daemon timer is simpler. There is a race: a timeout check could submit onReplyTimeot after quit has shut the executor down, and that submission would be rejected. To avoid it I will move the submission inside the pending lock, next to the removal from _pendingRequests, so it is ordered against quit. The error delivery itself stays outside the lock.

The keystore watcher thread currently ignores an interruption during its pause, and treats one while waiting for an event as a failure and switches to the blind watcher. I think it should treat an interruption as a stop request and end. It also needs to keep a reference to its checker thread so that it can be interrupted. Other files probably need a look at how the adapter stops the watcher once it is connected. For tests, I want one that captures the thread delivering onReplyReceived, closes the remote, joins that thread and asserts it is no longer alive. Another test should run a child JVM and check that it exits with status 0.